The review-order tax-and-fees dialog function, like many other callbacks and dependency-injection module lambdas in the app, implements function and unit types under short, opaque names such as e0.t.b.l and e0.n. These are hard to read and don't line up with the standard Kotlin runtime types that callers expect. They should use the standard Kotlin function-of-one-argument and Unit types, with behaviour unchanged.

TaxAndFeesDialogFunction is bound to showDialogFragment and implements e0.t.b.l typed on TaxAndFeesItem and e0.n. Its invoke casts the argument, null-checks it through e0.t.c.j.e, builds a TaxAndFeesDetailsFragment with the sales tax, service fee and a fresh Bundle, shows it on the activity's support fragment manager, then returns e0.n.a. From the call sites, e0.t.b.l behaves like a one-argument function interface and e0.n.a like the Unit singleton, so I'm switching to kotlin.jvm.functions.Function1<TaxAndFeesItem, kotlin.Unit> and returning kotlin.Unit.INSTANCE. The dialog logic stays untouched.

I'm keeping e0.t.c.j.e for the null check for now, because the sibling classes still import e0.t.c.j too, so moving only the function and unit types keeps the change narrow. The same swap has to reach every other implementor: module classes like PresenterModule, WalletModule and RewardsModuleDefinition, and reducers like CartUpdateAction. Those also extend e0.t.c.k, which goes to kotlin.jvm.internal.Lambda. If any caller still expects the old interface type, it probably breaks at compile time, so those callers need checking. A test should confirm that invoking the function shows the fragment under its class name and returns Unit.INSTANCE.